The daily K-line page is still written against the old method and field names of the chart component library. The library's component, section and layout-parameter API has moved on, and the other chart pages (the horizontal and vertical fenshi pages among them) are being moved over at the same time. This page therefore no longer matches the API the rest of the chart code uses. It needs to build against the current API and keep the same layout: the same ranges, paddings, margins, text sizes, cursor setup and listener registration. It also needs to return to the zoom level that initView intends on every rebuild.

Today `initView` in `DpKlinePage` builds its whole tree through the old vocabulary. It uses `addSection` to nest sections and `addChild` for chart children. A cast to `CursorVisibleListener` picks a second `addChild` overload. Layout params use `topPadding`, `bottomPadding`, `leftPadding`, `rightPadding` and `floating`. The event handlers take `setGap` and the cursors take `setStyle`, `setSpacing` and `setRadius`. The zoom comes from `CurveUtils.defaultZoomIndex()`, and the range weights come from `CurveResources.layoutSizes` and `bigLayoutSizes`. The sibling pages are moving to a unified API at the same time, so this page has to follow.

The mapping I'm applying follows the other pages. `addSection` becomes `addChild`, and the cast overload becomes an explicit `addCursorVisibleListener`. The padding fields become `paddingTop`, `paddingBottom`, `paddingLeft` and `paddingRight`. The event handlers use `setTextSize`. Cursor styles become `setId`, with the same arguments of 6 and 4. `setRadius` becomes `setPointSize`, as `setOffset` does in the HK vertical page. `setSpacing` becomes `setMinimumWidth`, and the cursor listener is set with `setCursorListener`. The section flag becomes `setFillParent(true)`, and the weights come from `verticalWeights` and `verticalWeightsDouble`. I'm keeping every numeric value unchanged, including the sizes indices, the density-scaled paddings with no fallback, the raw 10 px margins and the text sizes. Only the names move.

I'd rather do a straight rename than keep deprecated shims in the library. Shims would leave two vocabularies alive while the sibling pages have already dropped the old one. A rename also keeps each page's construction order, and the comments depend on that order. Examples are "range1's third section after the info bar and the event row" and the root order of top range, second range and then the big-screen third.

There are a few spots where the new name may not be a pure synonym, and I want to check each one. `params.floating = true` becomes `params.fixedHeight = true`. The comment says the marker floats over range2, so I need to confirm that `fixedHeight` really gives that behaviour. `CurveUtils.getZoomIndex()` replaces `defaultZoomIndex()`. The comment promises a reset to the default zoom on every rebuild, so I have to verify that `getZoomIndex()` returns the default and not the last user zoom. The comment about the cast selecting "the other addChild overload" will be stale once that call is `addCursorVisibleListener`, so it needs rewording.

A subtler risk comes from merging the two add methods. range3 used to take cursor1 once as a section and once as a child. It now gets `addChild(cursor1)` twice, both in the second range and in the big-screen third range. The same pattern shows up with `socket.addChild(cursor)` in the vertical pages. I need to look at whether `addChild` deduplicates, or whether it keeps separate section and chart-child lists internally. If it does neither, cursor1 would be drawn and measured twice, and that would need fixing rather than leaving in place. range1 with infobar, cursor and range2 has no such overlap, because each of those is added to range1 only once.

A test should build the page on both normal and big screens. On a big screen the weights array needs at least three entries, and on a normal screen it needs at least two. The test should check that range1 holds the info-bar row, the event row and range2, in that order. It should check the root order of range1, range3 and then the big-screen range3. It should confirm that each cursor appears exactly once per container, that the cursor-visible listeners are registered, and that the paddings hold at a density of 2.0 and of 0. It should also check that a rebuild resets the zoom index to the default.